The compare-athletes table view holder still keeps its summary/laps tab state in the old `LapsTab` type from the `athlete` package. Other parts of the app, such as the team updater, the activities card binding and the Kotlin team callbacks, now use the shared `app.athlete2.ActivityViewState` for the same summary/laps choice. Because of the mismatch, the holder no longer lines up with the section item's `tableType` or with the helper that binds the table-type button. The holder should use the same tab state type as everything around it, so that summary and laps keep showing and toggling as they do today.

Right now `CompareAthletesTableViewHolder` imports `athlete.LapsTab`. It declares `selectedTableType` as a `LapsTab` that starts at `STATE_SUMMARY`, and `getTableState()` returns it. In the bind path it compares `compareAthletesTableSectionItem.tableType` against `LapsTab.STATE_LAPS` to decide which of the two radio buttons is checked. The two buttons are always set to opposite states. In the laps branch it also passes `LapsTab.STATE_LAPS` to `ActivityTypeHelper.bindTableTypeButton`. The companion updater is moving to `app.athlete2.ActivityViewState` and assigns the item's `tableType` straight into `holder.selectedTableType`. That only compiles if the field, the item's field and the enum all agree. The Kotlin callback file also aliases `ActivityViewState` as `TeamTableState`, which tells me this enum is the project's shared tab state now.

The fix is a straight type swap inside the holder. I change the import, the field type, the initializer, the getter's return type, the equality check and the argument to `bindTableTypeButton`. I won't add a mapping layer between the two enums. A converter would keep two sources of truth alive, and the updater already assigns the item's value straight into the field with no translation. Keeping `LapsTab` and casting is not an option, because the enums are different types.

The updater switches on `ordinal()`, where 0 shows the summary, 1 shows laps, and any other value leaves the current table alone. So the order of constants in `ActivityViewState` matters. I still need to check that it declares `STATE_SUMMARY` before `STATE_LAPS`, or the tables would swap without any error. `ActivityTypeHelper.bindTableTypeButton` and the section item's `tableType` field probably have to accept `ActivityViewState` too. I need to look at those, and at any other remaining `LapsTab` users, before I consider this done. The default to summary until an updater stores the item's type stays as it is.

A test should bind a section item with `tableType` set to `STATE_LAPS`. It should check that the laps radio button is checked, the summary button is unchecked, and the table-type button is visible. A second case with `STATE_SUMMARY` should show the reverse and a hidden root. A third check should confirm that `getTableState()` returns `STATE_SUMMARY` before any update, and the item's type after the updater runs.